The progress overlay only comes out right when it is drawn in a region that starts at the top edge of the canvas. When it is given bounds lower down, such as the bottom half of the screen, parts of it do not move with the bounds. Everything it draws should stay inside the bounds it is given, so the overlay can be placed anywhere.

In `ProgressDrawer`, the drawing code takes `h` and `w` from the bounds, sets `topOffset` to `h/6`, and sets `boxRect` by adding `top` by hand. So the box itself already follows `top`. But `topOffset` on its own is relative to the region, not an absolute canvas position. The later drawing in that routine, probably the row text, seems to use `topOffset` without adding `top`. That would pin those parts near the top of the canvas whatever bounds are passed in. I still need to read those later uses to confirm this.

Adding `top` at each later use would work, but it is easy to miss one. Instead I will make `topOffset` absolute by adding `top` once where it is defined, and then use it directly in `boxRect` and everywhere below. The box ends up at the same place, and later uses become right without further edits.

For the test, I will draw the overlay into two same-sized bitmaps. One uses bounds at the top, and the other uses the same height shifted down by 240. Every pixel of the top region must equal the matching pixel 240 rows lower. `App.start()` runs first, probably so the paints are set up. The test keeps `left` at 0, so it only checks vertical placement.